Tapping a tab, switch or checkbox in these UI tests needs hand-rolled code at each call site, because the shared tap-by-text helper only finds views with click listeners. Tests should tap such controls by their text alone, the same way they tap buttons.

In this estimate-list test I open the Approved page with a hand-built chain. It finds what shows the word under documentStatusTabsEstimate, walks up the parents to the first TabLayout.TabView, and calls Session.safeClick on it. It is done this way because Session.clickText walks up only to a view with hasOnClickListeners(). A tab takes its own tap and has no listener, so clickText would miss it. Compound buttons have the same problem, which is why the tax box in Docs and the PaymentsTest switches also call showing plus safeClick.

The fix belongs in the tapped() lookup inside clickText. A CompoundButton or a TabView should count as the tap target, in the same way a clickable view does. Then this test, Docs and PaymentsTest can all call clickText. I don't want a separate clickTab helper, because the rule is the same for all of these controls. The test should still check that the pager's currentItem becomes 1 and that the second DocumentFragment lists "EST0002 95.00".